The enquiry screen makes its own network request for the user's profile every time it opens, just to show the name and phone number. This is a second fetch of data the home page has already loaded. When the request fails, it shows a "Network error.." toast. The enquiry screen should show the name and number the app already has, with no extra request and no spurious error toast.

Right now EnqueryActivity calls getProfile() at the end of setup. That method builds a Volley StringRequest against Cofig.GET_PROFILE plus the stored login phone. It parses the "data" object and fills binding.tvName and binding.tvMobile from "name" and "phone_number". On failure it shows a KToast error. The home screen already loads this profile, and HomeFragment exposes it as the static fields username and usernumber. So I'll delete getProfile() entirely, set the two text views from those fields, and import HomeFragment. I'm choosing this over a shared cache or passing intent extras because it is the smallest change and needs nothing in other files. The Volley, JSON and Cofig imports may now be unused, except where sendEnquiry still needs them.

The main edge case is order. If the enquiry screen opens before the home fragment's profile call completes, or after the process is recreated, those static fields are probably empty or null. The screen would then show blank name and mobile. setText with null should just show nothing, but it's worth a check. A test should confirm the screen shows the home-page values and sends no profile request.